On the car approval screen, the check mark that shows which vehicle is displayed goes wrong once the list is scrolled. Tapping the first entry ("no car") or another vehicle updates the marks by on-screen row index, not by list position, so the wrong row gets or loses its mark. Rows recycled while scrolling also ignore the user's current selection and fall back to the saved setting. A long press on the first entry should also not block its normal click. The mark should always follow the user's actual choice.

In the item click handler I loop over `parent.getChildCount()` and treat child index `i==0` as the "no car" entry. That only holds while the list is scrolled to the top. When it is scrolled, child 0 is some other vehicle, so tapping position 0 marks the wrong row, and tapping any other position hides the mark on whatever row is at the top. I'll compare `parent.getFirstVisiblePosition()+i` against 0 so the check uses the adapter position. I prefer that to rebuilding the list with a notify call because I only need to fix the comparison and the loop already touches every visible child.

The adapter's `getView` has a related problem. It decides visibility from `useInfo.getVehicleshow()`, which is the saved state. A row that scrolls back into view after the user taps therefore shows the old choice. There is already a `selectIndex` field. I'm treating -1 as "nothing chosen yet", which I still need to confirm against where it is set. If nothing is chosen, I keep the saved-state logic. If something is chosen, the "no car" row is marked when `selectIndex==0` and a vehicle row is marked when `selectIndex!=0`. The `vehicleList.size()==1` shortcut for the "no car" row stays. I should check that the click handler sets `selectIndex` before these rows are rebound.

The long-click listener always returns false, so the event also falls through to the click listener. If it returns `position!=0` instead, long-pressing the first entry still goes through to a normal click, while long-presses on other rows are consumed. Tests should scroll the list, tap the first entry and another vehicle, scroll back and forth, and check that exactly the expected row shows the mark.